Removing a joint apply while its animation is playing can immediately start a queued apply that should have been dropped in the same call. Ending the current animation should only ever start an apply still queued after the removal for that jointId has taken effect.

Right now, when the removed jointId matches currentApply, the method hides rootView and, if isAnimating(), calls animatorSet.end() before it touches pendingApplies. As the existing comment says, end() runs onAnimationEnd synchronously, which clears currentApply and may start the next queued apply. That next apply is chosen from a queue that still holds the entry this call means to remove. So a queued apply for the same jointId can be promoted to current before the loop runs. The loop then either misses it or removes a different entry, depending on how the next apply is taken from the queue, which still needs a look.

The fix is to do the queue cleanup first and only then hide the view and end the animation, so the synchronous callback only sees the trimmed queue. I keep the existing behaviour that only the last matching entry is removed, so other duplicates of the jointId stay queued. The return value is still removingCurrent, computed before either step. A test should queue a second apply with the same jointId behind a playing one, call this method, and check which apply becomes current afterwards.